When the rate prompt has been shown before, it opens in its reduced form (main button plus skip), but tapping the main button no longer behaves as the screen suggests, because the click handling disagrees with the image shown. It should still open the app's Play Store page.

Right now, when the activity takes the branch that bumps the "monterey" counter, it overwrites montereyCount with 1 plus the stored value and saves that. montereyCount, though, is the value the screen and image were chosen by. MainClickListener probably reads montereyCount later, so it tests against the bumped count and takes a different path from the one the user sees. I'll leave montereyCount as it is and store 1+montereyCount directly. Then the stored preference moves forward while the in-memory count stays tied to what is on screen.

The ad-load condition also relies on montereyCount>0. With montereyCount left unchanged, a first visit that raises the stored count from 0 to 1 would no longer trigger the ad load. So that check should read prefs.getLong("monterey",0), which apply() should already have updated in memory.

The test should set monterey to 2, open the prompt and check that 3 is stored. It should then click the creme button and check that the next intent's data is the Play Store details URL for the package.